The screen stays awake after a Find My Gear search ends if it ends in certain ways. Depending on how the search stops, the keep-screen-on behaviour is sometimes left in place, and the phone never sleeps while the screen is open. Whenever the search stops, the screen should be allowed to sleep again. This keeps the battery from draining and keeps the behaviour the same across every stop path.

Today the window's FLAG_KEEP_SCREEN_ON is cleared in only two places. One is the disconnect branch when mStatus is STARTED. The other is the CB_STOP_FIND_MY_GEAR callback, also when STARTED. Each clears the flag and then calls drawStopFindMyGear(). Any other path that reaches drawStopFindMyGear() leaves the flag set. Likely examples are the expiry timer and a user-initiated stop, though I still need to check those callers. The comment in drawStopFindMyGear() already says it is the one place STOPPED is set outside onPause, onDestroy and the disconnect case, and that every stop path should reach it. So it is the natural choke point. I will clear the flag there, right after setting mStatus = STOPPED, and drop the two scattered clears so there is a single owner. Patching each remaining caller would only repeat the same mistake.

drawStopFindMyGear() calls getActivity(), which could be null if the fragment is detached when a callback arrives. The old clears had the same risk, but it is worth a look. onPause and onDestroy set the state directly, so they probably need their own clear if they don't already have one. A test should finish a search through each stop path (callback, disconnect, timeout, manual stop) and assert the flag is gone from the window.